Event bus access across the app goes through a scatter of small wrappers with different names and packages. This file uses EventBusHolder.getDefault() and EventDispatcher.post, while other screens use EventBusHelper, EventBusUtil, EventPoster, ClientRegistry or opaque helpers. This makes it hard to be sure every screen registers, posts and unregisters on the same bus. Callers should use one consistent way to reach the event bus, and the behaviour of each screen should not change.

Today MusicActivity2 registers itself with EventBusHolder.getDefault() in onStart, guarded by isRegistered so that repeated starts don't register it twice. It unregisters in onDestroy behind the same guard. In finish it posts MusicListMaybeChangeEvent through EventDispatcher.post after super.finish(). The files that change along with this one are moving to org.greenrobot.eventbus.EventBus.getDefault() for register and unregister, and to app.event.helper.EventHelper for posting. For this activity I make the same substitution so that it talks to the same bus as the fragments and dialogs that receive its events.

I keep the lifecycle as it is. Registration stays in onStart with the isRegistered check, and unregistration stays in onDestroy, so events still arrive while the activity is stopped. The post still happens after super.finish() and still carries no data. I'm not fixing those quirks here, because the goal is only one consistent access path. The old imports events.EventBusHolder and helper.EventDispatcher get removed. The helper.ViewHelper import stays. A test should check three things: that the activity is registered once after onStart runs twice, that it is unregistered after onDestroy, and that subscribers on EventBus.getDefault() receive MusicListMaybeChangeEvent when the activity finishes. It should also confirm that EventHelper.post reaches that same default bus, which I should probably verify in its implementation.